The collapsible YouTube playlist picker fragment, and the playlist fragments around it, call the host activity and override lifecycle hooks through short, unclear names such as G(), O0 and T0 rather than the standard Fragment API. Because of this the code is hard to read and probably does not line up with the Fragment class the project builds against, so its creation and teardown logic may never run. The fragments should use the framework's own lifecycle callbacks and accessors, and otherwise behave exactly as they do now.

Right now YtbCollapsiblePlayListPickerFragment reaches its host through this.G(). It uses that call to build the application context, to construct MediaDbAdapter and YtbPlaylistTreeAdapter, to show toasts, to build the playlist Intent, to call startActivityForResult with request code 1234, and to look up the ConnectivityManager. Its teardown is an @Override of T0 that calls super.T0() and then closes mediaStore if it is not null. The view-building method calls super.O0(savedInstanceState) before it sets up the database. I can't tell from these names what they are meant to be, but what each one does matches getActivity(), onDestroy() and onCreate(). I'll treat them as those.

The cause is plain. As long as the overrides carry these names, nothing guarantees that the Fragment superclass in use has them. If it doesn't, @Override fails to compile. Or, if something still matches, teardown depends on a method the framework may never call. In that case mediaStore would never be closed. I'll move to the real lifecycle names, onDestroy and onCreate, and to getActivity() for host access. That ties the behavior to the API contract and not to a name I can't explain.

I also want to keep behavior the same. I'll map every unclear call one to one onto its framework equivalent. Where the code uses G(), I won't switch those spots to requireActivity() or requireContext(), even though those would fail fast on a detached fragment, because that would change how the code fails in the null case. Likewise, the click listener keeps launching through the activity's startActivityForResult and not the fragment's. The result therefore still goes to the host activity with code 1234, as before. The view-building method keeps its call to super.onCreate(savedInstanceState) in this pass. Calling onCreate from inside view creation looks questionable, though, and deserves its own look. The same goes for the identical call in PlaylistFragment.

Edge cases stay where they are. getActivity() can return null once the fragment is detached. So a click that arrives late, or an isNetworkAvailable call after detach, would throw just as G() presumably did. The null check on mediaStore in onDestroy stays. The comment there still holds: a save that is pending after teardown hits the null mediaStore, and saveToDatabase catches that and returns -1. The node click path still shows e_no_videos_in_category for an empty, null or "null" id. If the id is real, it opens YtvPlayListActivity_v2 when getTreeDepthLimit() is below 3 and YtbListActivity otherwise, and it shows home_e_no_internet when isNetworkAvailable() is false.

This can't stop at one file. PlaylistFragment needs the same treatment: J0, O0, S0 and T0 become onActivityResult, onCreate, onCreateView and onDestroy, and G() becomes getActivity(). PlaylistTabFragment has to implement ViewPager.OnPageChangeListener, override onSaveInstanceState, and use getResources(). Its receiver registration moves to getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. PlaylistTabsFragment moves to pagerAdapter.getItem and getFragmentManager().findFragmentByTag, and it imports YtbCollapsiblePlayListPickerFragment. Any other callers of the old names still need to be found, and a project-wide search is worth doing.

For tests, the first requirement is that the module compiles against the real Fragment class with every @Override resolving. Beyond that, I'd drive the picker through FragmentScenario or Robolectric. Moving it to the destroyed state should close mediaStore. Clicking a node with a blank id should show the no-videos toast and start no activity. Clicking a node with a valid id while connected should start the activity that matches the depth limit, with the YtbListItem extra and request code 1234.